The orders page view model depends on an internal helper class from the Google Play Services measurement library, U0, just to turn a nullable Int into a plain number. That internal class is not a public API and can change or vanish with any library update. The view model should handle missing list sizes and pages on its own, with no dependency on that class, while behaving as it does today.

In three places the view model calls U0.b on a nullable Int: the items count passed to requestStateLiveData.toLoading while loading a page, the itemsCount placed in the RequestState.Error built when an order load fails, and the page passed to renderOrders from updateState. The class comes from com.google.android.gms.measurement.internal, an internal package of the analytics SDK with an unclear name. Its meaning is only inferred from use: it probably unboxes the Int and returns zero for null. Having page logic in this screen rely on that is fragile, and it ties the file to a library it has no other reason to import.

I replace each call with the plain Kotlin elvis form, value ?: 0, and drop the import. This keeps the null-means-zero meaning and matches how updateState already treats endReached, using ?: true. One point to check is whether U0.b really maps null to zero. If it did something else, such as throwing, the new code would change behaviour, so I need to confirm this before relying on it. Other files may still import the same class and should get the same fix. A test should cover each of the three paths with an empty orderData value: loading reports a count of 0, an error carries itemsCount 0, and updateState renders page 0 with isEnd true.